The image placeholder editor and the placeholder renderer both use bare integers (0, 1, 2) for the placeholder type (default, field, letters) and for the shape (round, rect, round rect). The meaning of each number lives only in comments, and it is easy for the two sides to drift apart. The editor's combo boxes, their labels and the visibility rules for the shape, letters, field and limit controls should refer to those values by name, matching the renderer. Stored values and visible behavior should stay exactly as they are.

Right now the property item builds the type combo box from the list 0, 1, 2. Its converter maps 0 to "csv.preset.Default", 1 to "report.property.group.field.value" and anything else to "placeholder.letters". The shape combo box also holds 0, 1, 2, labelled round, rect and round rect. Then a series of bindings compares the selected type against literals. The shape picker shows when the type is not 0. The letters text field shows when it is 2. The field combo box and the whole second row show when it is 1. The comments above these lines carry the meaning of the numbers, and so does the builder that renders the placeholder, which tests settings.type == 2 and settings.shape == 0/1/2 on its own.

The need is consistency. The same encoding sits in two places with no shared source, so renumbering a value or adding a type would mean hunting down literals. I want named constants on ImageFieldController.PlaceholderSettings, since that class owns the type and shape fields that get persisted. For type I need PLACEHOLDER_TYPE_DEFAULT, PLACEHOLDER_TYPE_FIELD and PLACEHOLDER_TYPE_LETTERS. For shape I need PLACEHOLDER_SHAPE_ROUND, PLACEHOLDER_SHAPE_RECT and PLACEHOLDER_SHAPE_ROUND_RECT. Both the editor and ImagePlaceholderBuilder should use them. The same clean-up is worth doing for the web page type and status values on WebPageModel. I could use an enum instead, but settings.type and settings.shape are stored as ints. The combo boxes select by index on the assumption that item value equals index, so an enum would drag in serialization and converter changes for no behavioral gain. Int constants keep the persisted format and the index-based selection exactly as they are.

One subtlety is in the converters and bindings. The combo items are Integer objects, and the lambdas compare them with ==. Against int constants, Java unboxes the Integer and compares numerically, which is correct. The risk would be if a constant were declared as Integer, because then == would become a reference comparison. It would only work by accident through the small-integer cache. So the constants must be primitive int, not boxed. The isEqualTo and isNotEqualTo calls on the selected item property accept an Object and get autoboxed values. They compare with equals, so they behave the same as with the literals.

The converter keeps its nested ternary shape. Default and field are matched explicitly, and anything else falls through to letters. Shape works the same way, with round and rect explicit and round rect as the fallback. I also rename the lambda parameter from target to type and shape, so each converter reads for what it converts. The order of items in each list must stay default, field, letters and round, rect, round rect. That keeps index-based selection of stored settings correct, which the comments rely on.

Nothing else in the editor has to change. The limit combo box, the field list from controller.getFields(), and the managed-follows-visible pattern stay as they are. In the builder, type LETTERS selects settings.letters. Type FIELD is the only case that reads the background color from the field. Shape branches pick a Circle, a Rectangle, or a Rectangle with arcs of 10. Other callers that still compare type or shape to literals probably exist and still need a look.

A test should pin down the values. The type constants should equal 0, 1, 2 and the shape constants 0, 1, 2, so stored settings load unchanged. Selecting the default type should hide the shape picker, the letters field and the second row. Selecting field should show the field combo box and the second row. Selecting letters should show the text field. The builder should draw a circle, a plain rectangle or a rounded rectangle for the three shape values.